The media cell API is hard to follow because one idea goes by many names. Every screen that builds a shared builder for its cells hands over an ordered collection of decorators, yet the calls read as decorators, delegates, components, states or behaviors depending on where you look. The per-cell state that MediaItemView binds uses names that do not match the documented contract either. I want one consistent vocabulary across the view, its per-cell state and every adapter, with cell rendering, touch handling and settings updates behaving exactly as they do now.

MediaItemView keeps its per-cell data in an ActionEvent held as viewState, and the decorators come from a SharedState.Builder. Today the view reads viewState.mediaItemInfo in the settings callback, in onLongValue and in getMediaItemInfo, and writes it when binding an item. It stores the content box in clipBounds during onDraw, reads it back in onSizeChanged to size the foreground, and keeps the text card in textCardLayout. The edit-mode preview path installs a PlaybackBehavior through setDecorators, while other callers reach the same builder through setDelegates, setComponents, setStates and setBehaviors.

The names are plainly inconsistent. The SharedState contract describes each entry as a decorator that gets update, draw, hitTest and onAction in order, and it documents the event's fields as item, bounds and textBlock. The view and its callers do not use those names. I want one setter, setDecorations, taking an array, and the view reading item, bounds and textBlock. At the spot that used to call setClipBounds with the coordinates of clipBounds itself, I call setTouchBounds with the drawn bounds instead. That name probably says better what the call is for, but I still need to read ActionEvent to confirm that it only records the touch area and does nothing more.

I rename rather than adding aliases that forward to the old methods. Aliases would keep five spellings alive and leave the confusion in place. Nothing outside the project calls these names, so a straight rename is the smaller change. The compiler will flag every caller I miss.

Behavior has to stay the same. In onDraw, the bounds are set only when width and height are both positive, so with an empty box the field keeps its last value. The foreground in onSizeChanged therefore still gets the bounds from the last draw, and I update the comments to say so. The clip still depends on FLAG_IGNORE_CLIP_BOUNDS. The settings callback still redraws only when the view is active and an item is bound. onLongValue still reacts only when the bound item's remote id equals the value. setTextCardLayout still invalidates only when the block actually changes. When an item is bound, cacheEntry is still resolved from that same item.

Other files need the same treatment. The adapters and fragments that build a builder must switch to setDecorations, including WallpaperSourceItemBinder, MediaItemAdapter3, UploadQueueAdapter, MiDriveSettingsFragment, MiDriveUserLayout, MembersListAdapter and TextCardController. MediaItemAdapter passes an ArrayList, so it needs toArray. That keeps the list order, so NoOpItemDecoration is still last. Its added and removed listeners become the click and long-click listeners, which matches the ActionListener description of clicks that no decorator took. Any other reader of the old ActionEvent fields probably needs a look as well.

A test should check that the edit-mode preview still renders. It should check that onLongValue updates progress only for the matching remote id, and that a settings change with no bound item does not invalidate. It should also check that the foreground bounds equal the last drawn content box, and that a zero-size draw leaves bounds unchanged. Finally, a decorator array given to the builder should be visited in the order it was given.